On the refer-and-earn leaderboard, the daily, weekly and monthly tabs interfere with each other. A response meant for one board can end up in another tab's list. Scrolling to the bottom of a tab before its first response has arrived can crash the app. Each tab should show only its own board's entries, and scrolling early should do nothing harmful.

All three fragments observe the same `homeViewModel.referLeaderboardObserver`. The observer accepts every emission, so it clears `isInProgress`, hides the progress and merges the result into its own list, whatever board the answer belongs to. The fix is to return early from the observer when `it.type` differs from the fragment's `leaderType`, before any state is touched. That way another board's answer cannot clear this board's `isInProgress` or change its page. I could give each tab its own LiveData instead, but the response already carries its type, so a filter at the top of each observer is the smaller change. The same guard goes into the weekly, monthly and daily fragments.

The scroll listener reads `leaderboardRs.data?.isHaveMoreRecords` directly. Because `leaderboardRs` is lateinit, reaching the bottom before the first response arrives throws an exception. Checking `::leaderboardRs.isInitialized` first turns that case into "no more pages yet". The layout's RecyclerView id is becoming `rcvLeaderboard`, so every `findViewById` call has to follow that rename. I also type the lambda's `v` as `NestedScrollView`, as the daily fragment already does, so `getChildAt` and `measuredHeight` resolve against the scroll view. A test should check that a response of another type leaves the list and `isInProgress` unchanged, and that scrolling to the bottom before any response neither crashes nor requests a page.